Deleting a cylinder on the vehicle equipment screen does nothing useful: the user confirms, and all they get is a message saying the feature is still in development. Cylinder deletion should really remove the cylinder through the API. The confirmation dialog should also make clear which action it is confirming, so the screen can react to it. The screen and its view model have also drifted from the current state and request models (error field, cylinder and regulator date fields). They need to line up again so the feature builds and behaves consistently.

Today the view model has two ways into cylinder deletion, and both are stubs. The private `eliminarCilindro(cilindro)`, which the confirm dialog's callback runs, launches a coroutine that only puts "La función de eliminación está en desarrollo…" into the state. The public `eliminarCilindro(index)` does the same with a shorter message. Regulator deletion is in the same condition. I'm only taking on cylinders now, so `eliminarRegulador` keeps its placeholder.

The code has also drifted from the models around it. It writes to an `error` field on `VehiculosEquipoState`, but the state uses `errorMessage`. The cylinder create and update requests are built with `fabrica` and `prueba`, plus `caducidad` in the update, and the regulator requests with `fechaGasera`. The request models now expect `fechaFabrica`, `fechaPrueba`, `fechaCadu` and `fecha`. I'll rename every one of these uses. The meaning stays the same: the converted dates still go into the same slots, and the error texts don't change. It's mechanical work, but it has to be complete, or the file won't compile against the updated state and models.

For the real deletion I don't want to add more network code inline in this already long class. I'd rather keep the work in a suspend routine, `eliminarCilindroSuspend`, that can live next to the view model. The private `eliminarCilindro` then just launches it in `viewModelScope`. The routine needs `apiService` and `_state`, and a test needs to call it directly and check the resulting state. So I'm widening `apiService`, `_state` and `logResponseBody` from private to internal, and also the Factory's `apiService`. Internal keeps them inside the module while still letting that code and the unit tests use them. I don't want to add public accessors just for this.

The index-based `eliminarCilindro(index)` will look up the cylinder with `getOrNull` on the current `cilindros` list and hand it to the private method. An out-of-range index, which could come from a stale UI event after the list shrinks, then does nothing instead of throwing. Note that this path goes straight to deletion without the confirm dialog. That part of the wiring, and the screen's new callbacks, still need a look on the screen side.

The confirm dialog currently carries only a message and an opaque `confirmCallback`, so the screen can't tell what it is confirming. The state now has a `confirmAction` field. When the delete confirmation is shown, I'll set it to `ConfirmAction.DeleteCilindro`. The generic confirm path must set it back to null explicitly. Otherwise a value left over from an earlier cylinder delete could label an unrelated confirmation. The callback stays as it is, so existing uses keep working.

Tests should check four things. Showing the cylinder delete confirmation sets `showConfirmDialog`, the message and `confirmAction = DeleteCilindro`. The generic confirmation sets `confirmAction` to null. `eliminarCilindro(index)` with an invalid index leaves the state unchanged. Each failure path in save, load and update writes to `errorMessage`, and `limpiarError` clears it. A test of the request building should also check that the converted dates end up in `fechaFabrica`, `fechaPrueba` and `fechaCadu` for cylinders, and in `fecha` for regulators.